The lock message detail thumbnail screen does not build. Its view binding class still assigns the title TextView to a field named titleNameTv, but the activity now exposes that title view under the name titleName. The binding has to match the activity so the title view is found, set and cleared again.

Right now the binding class looks up R.id.title_tv and assigns it to target.titleNameTv. It nulls titleNameTv again in unbind. The activity field is now named titleName, so both references point at a field that probably no longer exists, and compilation fails. The fix is to rename the field in both places and update the description string passed to findRequiredViewAsType to "field 'titleName'". That way a missing title_tv view reports the correct field name. The view id and the TextView type stay the same. I am not renaming the activity field back, because other code in the activity probably already uses titleName, and the binding should follow the target.

I still need to check the activity for any remaining titleNameTv references and confirm that the @BindView annotation sits on titleName. The dialog constructor that takes an OnSeekProgressListener is a separate change and does not touch this binding. A test should open the activity and check that titleName is non-null after binding and null after unbind.